Linking a delete reconciliation event to an account by hand does not revoke that account. When two users hold an account with the same login, I can link the delete event to one of the users, and that user's account is revoked. But if I link the event directly to the other user's account instead, the account stays Provisioned, as if the event carried ordinary account data. A delete event linked to a specific account should revoke that account, just as linking it to the user already does. Manual account linking is how operators resolve ambiguous matches.

In ReconOperationsServiceImpl, the path that links an event to a chosen account instance first stores the chosen ORC_KEY on the RECON_EVENTS row with RE_LINK_SOURCE set to LINKSRC_RECON_API. It then calls processAccount(eventKey, event) whatever the event's change type is. For a delete event that is the wrong handling. processAccount probably applies the event's data to the linked account, and nothing revokes it. The user-link path evidently handles deletes already: the existing test links the shared delete event to ANN65D and expects her account to be Revoked.

The direct fix is to branch in the account-link path. When event.changeType equals CHANGE_DELETE, I call processAccountDelete(eventKey, event.profile, event.data) and return. Otherwise the path falls through to processAccount as before. I could instead teach processAccount itself to recognise deletes. However, it probably serves other flows that decide on deletes themselves, so changing it risks side effects. Routing to the existing delete handler keeps a single revocation path for both kinds of manual linking. I keep the call inside the existing try block so that a tcAPIException still propagates the same way. I store the link before the branch, so processAccountDelete can presumably rely on the ORC_KEY already on the row. Whether it reads the key from there still needs a look.

Nothing else in the flow should need to change. Refusals for an account nobody holds belong to the user-link and create-account paths, and the test keeps asserting those refusals unchanged.

The test should pin down both kinds of linking on the same shared login. I create a second delete event for "dup65" and keep the value that provision returns for the last owner, BOB65D. I then link the second event with establishAccountLink to the orc_key looked up from oiu by that key. Afterwards the listagg over the application instance must read "ANN65D:Revoked,BOB65D:Revoked" instead of leaving Bob Provisioned. The existing checks stay as they are: the first event's re_status is "Delete Succeeded", and the nobody-holds event is refused with its history unchanged. I also widen the test's comment to mention linking to the other user's account.